The operation classes that write GraphQL variables, such as CreateAgentMutation, do not declare the checked IOException that JSON writing can raise. They should compile cleanly and let write failures reach the caller instead of being lost or wrapped.

Today CreateAgentMutation.serializeVariables checks customScalarAdapters and then writes the input through the JsonWriter on every call. There is no presence check. The method has no throws clause. The writer's name call and the adapters' toJson calls probably declare IOException, so javac rejects the method body. The same pattern appears in many sibling operations, including GetCartQuery, StoreKycDetailsMutation and RequestOtpMutation. I give them all the same fix.

I could catch IOException inside each method and rethrow it unchecked. That would hide a failure the Apollo contract probably expects callers to handle. Declaring throws IOException is simpler, but an override may only do that if the interface method declares it too. I still need to confirm that on Apollo's serializeVariables. Each file also needs the java.io.IOException import. Any Java code that calls serializeVariables directly must then handle or declare the exception, so those call sites need a look. A test should check two things: serializing into an in-memory writer produces the expected "input" JSON, and an IOException raised by the writer reaches the caller unchanged.